When a background image is chosen in the wallpaper settings and the resized copy cannot be written, the failure is swallowed silently. The wallpaper keeps pointing at a file that may be missing or half-written. Failures should be logged, and the background should not reference a broken file.

Today the settings activity decodes glesiijbWallpaper.bgfile with BitmapFactory. If that yields a bitmap, it deletes possible earlier files and compresses the bitmap as PNG into an output stream inside a try block. The catch is empty, so an exception while deleting, opening or writing leaves bgfile set to a path whose file may be absent or truncated, and nothing records why. The renderer then probably tries to load that path as a texture. A decoding failure is a different case. Then nothing is rewritten and bgfile still points at the original file, which I leave as it is. Only a failed rewrite counts as broken.

Inside the catch I log a warning under the "glesiijb" tag with the exception, which needs the android.util.Log import. Then I set bgfile to null so the background falls back to having no image instead of referencing a bad file. I extend the existing comment to say this. Retrying the write or rethrowing would gain nothing in a preference callback. A test should force the write to throw and assert that bgfile becomes null. I still need to check that the code reading bgfile handles null.